ContactPair's parsing API is inconsistent. The same method name returns a single pair at some call sites and an array at others. The address accessor goes by several names. Callers such as the notification code should use one consistent naming so the helper's behaviour is clear at each use.

In this notification code, isStarredSender takes a raw from-list string and loadSenderAvatar takes a message and reads its fromList, and both call ContactPair.parse to get a single pair. They return early on null, then read the address through pair.address(). Elsewhere in the codebase parse is called in a way that yields a ContactPair array, and the address is read through getAddress() or getEmailAddress(). The display name comes from getName(). Packing goes through pack, packList or joinAddresses. This overloaded, drifting API is the problem. A reader cannot tell from a call whether it takes the first sender or all of them.

I am settling on parseFirst for the single-pair case, parseList for arrays, getAddress, getPersonal and pack. Here that means switching both methods to parseFirst and getAddress. I keep the existing null and empty-address checks, so behaviour for unparseable input should not change, provided parseFirst still returns null. The other call sites move in step. A test should pin down that parseFirst returns the first address of a multi-address list and null on garbage. It should also show that isStarredSender returns false for an empty address.